The view-binding classes call view-lookup helpers from an unclear `unnamed.ViewFinder` class instead of Butter Knife's own runtime. They should use the standard Butter Knife helpers so the bindings compile against the library they already depend on and behave like ordinary Butter Knife code.

RealPlayerControl_ViewBinding imports `unnamed.ViewFinder` and binds `mainLayout` through `ViewFinder.findRequiredViewAsType`, passing `R.id.main_layout`, a description string and `RelativeLayout.class`. The class already implements Butter Knife's `Unbinder`, so this odd helper dependency does not belong here. Butter Knife's runtime has `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature, so I can swap the import and the call and leave the arguments as they are. The other binding classes need the same change. RealplayerOpControl also maps `castRequiredView` to `Utils.castView`. HistoryManager uses `R.id_2`, whose meaning is unclear, and should use plain `R.id` there.

I am not writing a local shim that keeps the old name. That would keep the non-standard path alive. I still need to check that nothing else in the project references `unnamed.ViewFinder` before it can go. A test should inflate the layout and confirm that `mainLayout` binds to a RelativeLayout. It should also confirm that when `main_layout` is missing, binding fails with an error that names "field 'mainLayout'".